In the chat message list, tapping "回到最新消息" while browsing older history hides that button, but afterwards the view does not reliably end up at the newest message, and the "回到底部" button can still appear. Returning to latest should land on the newest message (for example "第70条") with no leftover scroll-to-bottom prompt. The two paths that return to latest should also behave the same way.

Right now the bottom-end `TextButton` in `MessageList` has its own inline logic. When `browsingHistory` is true, it only calls `onReturnToLatest`. Otherwise it sets `followLatest` to true, clears `hasNewMessages` and launches `scrollToBottom`. In the history branch nothing resets `followLatest` or `hasNewMessages`. So once the caller swaps back to the live messages, the list can still be in a not-following state, and probably left scrolled wherever it was. Then `!followLatest && listState.canScrollForward` brings up "回到底部". A `returnToLatest` helper already exists in another file, documented for exactly this behaviour, but it is private and this composable duplicates its logic. I'd rather have one place own the behaviour than patch the inline copy. So I make the helper internal and call it from `onClick`. It takes the `MutableState` objects, not values, so `followLatest` and `hasNewMessages` become `val ...State` holders with delegated vars kept for the existing reads. The `launch` import then goes unused here. I still need to check that the helper really resets the follow state and the new-messages flag on the history path, not just call the callback. Its comment suggests it only hands off, and that reset is the point of the fix.

The UI test should click "回到最新消息" and wait until that button disappears and "第70条" is shown. It should then assert that "回到底部" is not shown, which pins both the scroll position and the follow state.